The Salesforce manager data source has fallen out of step with the contracts it implements. The user data source now exposes the current user through a function rather than a property. The Salesforce data source contract now expects a real car, mileage and dealer appointment instead of possibly-null ones. As a result this implementation no longer builds against its interfaces. I want it brought back in line so the project compiles, with Salesforce profile, car, mileage and appointment updates behaving as before for real values.

Today this class reads the current user as `dbUserDataSource.userData` in both `initSalesForce` and `sendProfileInfoSalesForce`. It overrides `sendCarInfoSalesForce`, `sendRealMileageSalesForce` and `updateDealerAppointment` with nullable parameters. The user data source now declares `getUserData()` as a function, so property-style access no longer resolves. In Kotlin an override must match the parameter types exactly, and a nullable parameter does not override a non-null one. So all three send methods stop compiling once the contract uses `UserCarMergeBO`, `String` and `DealerAppointmentBO` without `?`. The repository that forwards to this class is moving to the same non-null signatures, so tightening the parameters here keeps the chain consistent. Widening the interface back to nullable would push the uncertainty down to every caller again.

The fix is mechanical. I call `getUserData()` in both places and drop the `?` from the three overridden parameters. The method bodies stay as they are. That leaves the `carBO != null` part of the condition in `sendCarInfoSalesForce` always true. It is harmless, and I leave it for now rather than reshape the logic in the same step. The comment in `sendProfileInfoSalesForce` about a null user sending empty strings deserves a look. `DBUserDataSourceImpl.getUserData()` is now typed non-null, yet its body still uses a safe call on the DAO result, so what happens with no stored user needs checking. The repository's comment saying null values are passed through is also stale now.

A test should confirm that with `isOtherNotificationEnable` set, each send method still reaches the registration manager with the given car, mileage or appointment. With the flag off, nothing should be sent. The profile path should still read the user before the flag check.